The recycle-bin presenters, the similar-photos presenter, the browser edit-URL presenter and others still wire their reload and result streams through the project's own small reactive library. That library is a separate, hand-rolled copy of ideas RxJava 3 already provides, so it has to be maintained on its own and behaves slightly differently from the rest of the stack. The wanted outcome is that these presenters run on RxJava 3 instead: the same reload-on-signal flow, work off the main thread, results delivered on the main thread, and the subscription torn down on detach. Existing behaviour should not change.

Today the photo recycle-bin presenter keeps an EventSubject as its reload signal. On bind it takes subject.observeOn(Schedulers.IO), wraps that in a MapObservable driven by n_2, moves the result back with observeOn(MainThreadSchedulers.mainThread()), and subscribes a two-argument LambdaObserver made of RecycleBinLoadConsumer and the yj_2 error logger. On detach it calls Disposables.dispose on loadSubscription and clears the field. All of these types come from the in-house reactive package. The only piece I keep from it is reactive.android.MainThreadSchedulers.

I am moving to RxJava 3 types that match closely: PublishSubject.create() for the subject, Schedulers.io() for the scheduler, ObservableMap for the map operator, LambdaObserver for the observer and DisposableHelper.dispose for teardown. I build the internal operator and observer classes directly because that keeps the current wiring shape, where n_2 is the mapper and the observer is stored so it can be disposed later. The other route would be to rewrite everything as subject.map(...).subscribe(...) chains, but that is a larger change to make at the same moment as swapping libraries. RxJava's LambdaObserver takes four arguments, not two, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. That keeps the current handling of next and error values. I also widen the declared type of the observeOn result to plain Observable.

For edge cases, a PublishSubject only delivers signals sent after subscription, just as the current presenter expects, since loads only run while the subscription from attach is alive. Teardown keeps its null check and isDisposed guard. One thing still needs a look: n_2, yj_2 and RecycleBinLoadConsumer must implement RxJava's Function and Consumer interfaces, not the old library's, or none of this compiles. MainThreadSchedulers.mainThread() must also return an RxJava 3 Scheduler. The file recycle-bin, similar-photos and browser edit-URL presenters get the same treatment, and any remaining users of the old package need checking too.

A test should pin down three things. First, calling onNext on the subject after attach runs the mapper off the main thread and delivers to RecycleBinLoadConsumer on the main thread. Second, an error reaches yj_2. Third, after detach loadSubscription is null and further signals deliver nothing.